The broker picker bottom sheet, opened from the broker permission screen's register button, does not work. Its binding does not fit the layout the rest of the app expects, so the sheet cannot list brokers. The sheet should show the broker list and the deposits to pick from. That lets a user grant a broker withdrawal permission and see the grant in the permission list.

Today ViewSelectBrokerBottomSheetBinding extends a shared RecyclerLoadingBinding. Its constructor passes the binding component, the root, and then the RecyclerView, LoadingTryAgainView and title TextView taken from the bindings array. The dialog code probably works against the generated mob.banking.android.databinding.ViewSelectBrokerBottomSheetBinding type, not a generic recycler-plus-loading binding, so the sheet never wires up properly. I'll make this class extend that generated binding instead. Its super constructor also takes a local field id count between the root and the views. This layout has no variables, so that count is 0, and the views keep their slots (2, 3 and 1).

The dialog's BrokerViewModel also needs the activity's default factory. The mapper for fragment_broker_apply_permission should return the generated FragmentBrokerApplyPermissionBindingImpl, not BrokerFormBinding. I still need to check the other binding classes for the same mismatch. The test should extend the permission scenario past removal. It should click the register button, pick a broker from broker/list and a deposit, then assert that broker/apply-permissions succeeds and the list shows the new grant.